Run children such as text, tabs, drawings, breaks, field characters, symbols and run properties are still registered in the older class catalog. The numbering and run-properties classes now register in a newer element factory. This leaves two registries. If the parser resolves names against the newer one, it may not recognise the children of a run or may give them the wrong types. All `r-*` mappings should live in the same registry as the rest of the WordprocessingML element mappings, so that runs parse the same way as levels, picture bullets and revision properties.

Today the static initializer of `Run` calls `XmlClassCatalog.register` for each child key under the WordprocessingML namespace. The keys are `r-t`, `r-tab`, `r-drawing`, `r-lastRenderedPageBreak`, `r-rPr`, `r-pict`, `r-br`, `r-object`, `r-fldChar`, `r-instrText`, `r-delText` and `r-sym`. Each one passes an `ELEMENT_CLASS` constant from the target class. Related classes such as `Level2`, `NumberPictureBullet` and `RunPropertiesChangeContent` are moving their registrations from `ElementFactory` or `XmlClassCatalog` to `ElementFactory2`. If `Run` stays on the old catalog, its mappings probably end up where the resolver no longer looks. Run content would then stop being built as typed elements.

The fix is to route every registration in this block through `ElementFactory2.register` with the same namespace and the same keys. The harder part is the class reference passed in each call. The target classes do not share one constant name. The `Level2` comment already warns that the referenced names must match the fields each class declares. From what the neighbouring files use, `Drawing` exposes `elementClass`, and `RunProperties3` exposes `TYPE`. `PictObject` keeps `ELEMENT_CLASS`, since `NumberPictureBullet` uses it that way. `EmbeddedObject` I plan to reference through `classRef`. I still need to open `EmbeddedObject`, `RunText`, `RunSpecialChar`, `LineBreak`, `FldChar` and `Symbol2` and confirm each field exists as spelled. A wrong guess is a compile error, which at least fails loudly.

I also considered two alternatives. One is adding a uniform `ELEMENT_CLASS` constant to every target class. The other is having one registry forward to the other. Both touch many more files, and both keep the two-registry split alive instead of retiring it. Referencing whichever field each class already declares is the smallest change that stays consistent with how `Level2` and `RunPropertiesChangeContent` are being rewritten. `Run`'s own `ELEMENT_CLASS` field stays as it is, because other code may refer to it.

A few details need care. Several keys share one class: `t`, `instrText` and `delText` all map to `RunText`, and `tab` and `lastRenderedPageBreak` both map to `RunSpecialChar`. Those sharings must survive the switch exactly. `r-tab` is registered twice in this block with the same class both times. Reading a static field of a target class can trigger that class's own static initializer, which may register further keys in `ElementFactory2`. Registration order across classes therefore depends on class loading. Keys are not always distinct per parent prefix, since `RunPropertiesChangeContent` and `RunProperties2` register under identical `rPr-` keys. Still, I want to check that no other class registers an `r-` key against a different class.

Other places also change. Any remaining caller of `XmlClassCatalog.register` or the old `ElementFactory.register` for WordprocessingML keys should move the same way. Otherwise the split just shifts elsewhere. The classes whose fields are referenced need to declare them. `NumberPictureBullet`, for example, gains a `classRef` alongside `elementClass`, so some target classes probably need similar additions. The parsing path that resolves a child key should be checked to confirm it queries `ElementFactory2`.

A test should force `Run` to initialize, then look up each `r-*` key in `ElementFactory2` and assert the expected class. That means `RunText` for the three text keys, `RunSpecialChar` for tab and page-break markers, and `Drawing`, `RunProperties3`, `PictObject`, `LineBreak`, `EmbeddedObject`, `FldChar` and `Symbol2` for the rest. A parse-level test over a run containing text, a tab, a break, a field character, instruction text and a symbol should show each child materialised as its typed element rather than a generic one.